The payment activity modal query class, and several sibling query classes, depend on short, unclear types such as `dc.g_2` and `zb.b_2`/`m_2`/`o0_2`/`v_2` and calls like `b_2.d(...)` and `m_2.a(...).e(...).c()`, rather than on the Apollo runtime API. The query classes should build against the standard Apollo GraphQL API, so they behave like ordinary generated operations and can be maintained and executed normally.

Today `PaymentActivityModalQuery` implements `o0_2<Data>` and pulls every framework type from those unclear packages. `adapter()` returns `zb.a<Data>` built by `b_2.d(PaymentActivityModalQuery_ResponseAdapter.Data, false, 1, null)`, and `rootField()` chains `m_2.a("data", Query.type).e(...).c()`. `Data` extends `o0_2.a`. None of this reads as the Apollo API the rest of the project depends on, so the class is tied to helpers whose meaning I can only infer from shape: a JSON writer, an object adapter, a compiled-field builder, the Query interface and its Data marker, and custom scalar adapters.

I want the imports to point at the Apollo types: `JsonWriter`, `ObjectAdapter`, `CompiledField`, `Query` and `CustomScalarAdapters`. I alias them to the existing short names (`g_2`, `m_2`, `o0_2`, `v_2`) so the `serializeVariables` signature and the class header stay as they are. Renaming every use would be cleaner, but aliasing keeps the edit small and matches how I am handling the sibling queries. `adapter()` then constructs `ObjectAdapter(..., false)`. I keep the `false` and drop the trailing `1, null`, whose purpose is unclear. `rootField()` uses `CompiledField.Builder(...).selections(...).build()`, and `Data` implements `o0_2.Data`.

The same change is needed in SearchBarQuery, FetchUserQuery, CustomerPromoQuery, GetPaymentMethodContentQuery, ProInboxQuery and probably other queries. Several of those declare `rootField()` without `override`, and it must become an override once they implement Apollo's `Query`. A test should run `adapter()` over a sample response, including one where `paymentActivityModal` is null, and check that `rootField()` is named "data" with type `Query.type`.